Two kinds of crash need fixing in the game screens. On devices with no store app, tapping "yes" on the rate prompt, opening a promo offer, or following a market link in the in-app browser crashes the app. Also, using the Open Letter clue when every slot already holds the correct letter crashes it. The clue also misbehaves when it replaces a wrong letter: that letter's button stays hidden, and clearing the answer later wipes out the revealed letter. These flows should fail quietly, no rate reward should become pending when the store never opened, and revealed letters should stay put.

In the Open Letter runnable I collect the indices of slots that are empty or hold a wrong letter, then pick one with random.nextInt(availableIndices.size()). When every slot is already correct, that size is zero and nextInt throws. The easy fix is to return early when the list is empty. Whether coins have already been taken by showClueDialog at that point probably deserves a look, but stopping the crash comes first. There is a second problem in the same runnable. A slot holding a wrong letter has the Button that placed it as its tag. I overwrite the text but leave that tag alone, so the button never comes back. Clearing the answer then treats the revealed letter as user-placed. So before I set the text I make any Button tag visible again, and then I null the tag. That makes the existing comment about revealed letters being untagged actually true.

The rate dialog and the promo dialog both call startActivity with a market:// intent. Without a handler this throws ActivityNotFoundException and kills the activity. I could check resolveActivity first. Catching the exception is simpler and also covers the case where resolution passes but the launch still fails. In the rate handler the catch has to return before setRateAwardPending(true). Otherwise onStart would pay a reward for a rating that never happened. In the promo handler setPromoState(..., 1) runs before the launch, and I leave that ordering alone. The comment there already says the state is set whether or not the install happens, so the catch only needs to swallow the exception.

The same patterns live elsewhere, and they need the same treatment. The other word-game activity has an identical Open Letter runnable. Its base activity has the same rate and promo launches. GetCoinsActivity launches the promo store page. BrowserActivity's shouldOverrideUrlLoading opens market: URLs. In BrowserActivity the catch should still fall through to finish() and return true, so the browser closes just as it does after a successful hand-off.

For tests, the BrowserActivity case is easy to pin down in Robolectric. I turn on checkActivities(true) so an unresolvable intent throws. Then I assert that shouldOverrideUrlLoading on a market URL still returns true and that the activity is finishing. For the game screens, a test should fill every slot correctly and confirm Open Letter does nothing instead of throwing. Another should place a wrong letter, open it, and check three things: the button is visible again, the slot's tag is cleared, and clearing the answer keeps the revealed letter.